The unit screens (Unit_One to Unit_Six) and the other screens leak sound players. Each time the options menu is built or one of its items is chosen, a fresh MediaPlayer is created and never freed. The players a screen makes in setup are not freed when the screen goes away either. Over a session this piles up native media resources. Every player a screen creates should be released by the time that screen is destroyed, including the ones used for menu sounds.

Right now each screen creates `mp_click` (button_27) once in setup. The menu code, though, calls `MediaPlayer.create` again on every use: button_27 when the options menu is inflated, and button_16 for the Preferences, About and Moodle items. Those locals are started and then dropped. No `onDestroy` override releases anything, so even `mp_click` outlives its screen. The cleanest fix is to create a second long-lived player, `mp_menu`, next to `mp_click` in setup, and to have the menu code reuse `mp_click` and `mp_menu`. Then an `onDestroy` releases both behind null checks, since `MediaPlayer.create` can return null, and cancels the timer `t` where a screen has one. Releasing each menu player right after playback would need completion listeners and would still create a player per press, so keeping two per screen is simpler.

This touches every unit screen and WhereToPublish, plus the shared test helper. There, `host()` should clear a list of players and register a ShadowMediaPlayer create listener, so the test sees every player made since `host()`, including any the code forgets to keep a field for. I'll also make ACTION_UP restore the translucent background that click handlers already reapply, and update those comments to match.

The test builds each of the six unit screens with `setup()` and runs the unit menu checks so the menu players get exercised. It then destroys each screen. It asserts that at least one player was recorded, so the check isn't vacuous, and that every recorded player's shadow state is END.